Several deployment test classes each repeat the same few lines in their @BeforeClass setup. These lines point the context class loader at a folder under src/test/resources and then start the extension registry. The copies drift apart (one uses an extra local variable) and must each be edited when the bootstrap changes. We want one shared way for a test to start the host on a named resource folder.

Today ContributorsTest's start() builds a URL for src/test/resources/contribtest/. It wraps that URL in a URLClassLoader whose parent is the test class's loader, sets it as the thread's context class loader, and calls ExtensionRegistry.getExtensionRegistry() so the manifests under that folder get loaded. ProfileRecognizerTest, ToolkitRegistryTest, PlatformRegistryTest and DeploymentHookTest do the same thing. Only the folder name differs: lookuptest or hooktest. I will add a small final helper in oracle.jdevimpl.deploy with a private constructor and a static start(String folder) that does exactly those three steps. Each test then calls it with its folder name. I am choosing a static utility over a JUnit base class or rule because the tests share nothing else and already use @BeforeClass.

The parent loader becomes the helper's own class loader instead of each test's. In the same test module these are probably the same loader, but that is worth checking. Once the helper is in place, the imports it replaces (URLClassLoader, ExtensionRegistry, and File where nothing else uses it) can go from each test. ContributorsTest keeps File for its temp directory, and the files that still use URL keep that import. No new test is needed. The existing suites passing unchanged with their own folders is the check.